Parsing the resource point response crashes when a point entry carries a LAYER_ID that the menu config response does not contain. A single unmatched layer should not break the whole result. Entries for layers outside the menu should be skipped, and the rest should still load.

Right now the point parser walks each entry and reads LAYER_ID. It uses that value as a key into allResourcesMenuDatas, which was built by parseCfgResourcesMenuResultDataAuto. It then calls getShowType on the result with no check. The comment there assumes both responses always share the same LAYER_ID values. When the point response includes a layer the menu map lacks, the lookup returns null and getShowType throws. That ends parsing for every entry, not just the bad one.

I'll add a null check and continue to the next entry, and reword the comment to say unknown layers are left out. I could throw or report an error instead, but without a menu entry there is no showType to render the points with, so skipping is the sensible choice. A test should feed a point response that mixes known and unknown LAYER_IDs. It should assert that no exception is thrown and that only the known layers' DATA gets parsed.